The registration screen's code is hard to read because several names are misspelled or say nothing. The phone-number field is spelled "pnoneNo", the telephony manager is "telemamanger", and the options menu code uses leftover names like "newGroupMenu" and "subMenu3Item" for what is really the "Next" button. These names make the code harder to search, review and extend, and the menu names point to the wrong purpose. Please give these variables clear, correctly spelled names that describe what they hold. The screen's behaviour must stay exactly the same.

The registration activity keeps two fields with misspelled names. `pnoneNo` is the `EditText` found by `R.id.regMobileNo` and filled from `getLine1Number()`. `telemamanger` is the `TelephonyManager` from `getSystemService`. Both are used in several places: in `onCreate`, in setting the editor action listener on the number field, in the bare `getSimSerialNumber()` call, in the click path that puts the number into a `Bundle` under `Constant.MOBILE_NO_KEY`, and in the background validation that builds `myMobileNo` and reads the device and SIM ids. In `onCreateOptionsMenu` the "Next" submenu is held in `newGroupMenu` and its item in `subMenu3Item`. Neither name says what the thing is. They look like names carried over from other menu code.

The problem is readability and searchability, not behaviour. Anyone grepping for "phone" or "telephony" misses these fields. The menu names suggest a group menu, and a numbered series of items, that do not exist. The sibling activities are getting the same cleanup, so this screen should follow the same pattern. In those activities, `subMenu1` and `subMenu0` or `subMenu2` become `cancelMenu`/`okMenu`, and `subMenu1Item`/`subMenu0Item` become `cancelItem`/`okItem`.

For the number field I could choose a generic name like `phoneNo`, but there is already a local `String phoneNo` in `onCreate` holding the line number. Reusing that name would shadow the field or confuse readers. Naming the field `regMobileNo` matches the layout id it is bound to, `R.id.regMobileNo`, so the Java name and the XML name line up. That also means I leave the layout alone. Renaming the resource id would touch XML for no gain. The telephony manager simply becomes `telephonyManager`. The menu variables become `nextMenu` and `nextItem`, following the `cancelMenu`/`okMenu` style used in the other activities.

What must not change: the menu title string stays "Next". The options handler probably matches items by title, as a comment in the settings screen says of its own items, so only the variable names move. The icon, `SHOW_AS_ACTION_ALWAYS` and the `setVisible(true)` call stay as they are. The bundle key `Constant.MOBILE_NO_KEY`, the `countryCodeStr + number` concatenation and the arguments passed to `Util.validateInvite` keep the same order and values. The stray `getSimSerialNumber()` call whose result is discarded keeps its current behaviour. I only rename its receiver.

Every reference has to move together. That includes the call that sets the `OnEditorActionListener`, the click handler that builds the intent, and the inner background task that reads the fields from the enclosing activity. The fields have no access modifier, so they are package-visible. Other classes in the same package probably do not touch them, but I still need to search the project for `pnoneNo` and `telemamanger` to be sure nothing else breaks. If the project compiles after the renames, the references are complete. A leftover old name would fail the build rather than fail silently.

There is little new logic to test. A check should confirm that the activity still shows the line number in the mobile-number field on start. Tapping Next with a number entered should still pass that exact text under `MOBILE_NO_KEY` along with the country code. Invite validation should still receive the country code joined to the field text, plus the device and SIM ids from the telephony manager. The options menu should still show a single "Next" item, always visible, with the right-arrow icon.